Updating the Java version in JPams fails to rewrite the properties file on case-sensitive file systems. In updateProperties, the code reads, deletes and renames the properties file under three different spellings: "jpams", "JPams" and "Jpams". It should read, replace and rename one consistently named file.

Right now updateProperties in JPamsJavaUpdate opens a reader on JExpress/jpams.properties and a writer on JExpress/newjpams.properties. It then deletes JExpress/JPams.properties and renames JExpress/newJpams.properties onto JExpress/JPams.properties. On a case-insensitive file system these all point to the same files, so it works. On a case-sensitive one the rename source is probably never the file that was written, and the file that gets deleted is probably not the one that was read. So the update either does nothing or leaves stray files behind. Every spelling should become Jpams, matching newJpams. A single shared constant would be tidier, but keeping the literals keeps the fix small.

The StreamGobbler code does the same rewrite and uses JPams.properties for its reader, delete and rename target, so it needs the same spelling and its doc comment needs updating too. I should also check what name the installer actually ships. A test on a case-sensitive directory should check that the rewritten file contains the new args line and that no newJpams file is left over.